The DradaRex declaration dialog no longer builds against the current LoginViewModel and base bottom-sheet API. The login flow is moving into the app's shared packages, and the dialog is now wired through the app component. The dialog should keep behaving the same way. It should open the terms or privacy info with the right locale, and it should re-run login to accept the declaration before dismissing.

The dialog gets its activity-scoped LoginViewModel from a getViewModelFactory() call. LoginFragment already reads a viewModelFactory property for the same job, so I should match that. For the info link, terms use getServerLocale(), privacy uses getClientLocale(), and any other type gets a null locale. The accept action calls login(isAccept = true). The relocated view model appears to expose the locales as the properties serverLocale and clientLocale. Its login parameter is probably named withVersion now. I still need to confirm that withVersion = true really means "accept the current declaration version" and is not a different flag.

The when mapping stays exactly as it is. The fallback to null, passing the raw type string on, and dismissing right after login (which also clears the earlier error) all stay the same. The AppComponent needs a LoginViewModel factory entry and an injector for DradaRexDialog, or the lazy lookup fails at runtime. A test should check that terms gets the server locale and privacy gets the client locale. It should also check that accepting calls login with the version flag and then dismisses.